The connection type used by the task and UI code for a live MongoDB connection is called Connection2. The name says nothing about what the type is, and it reads like a leftover second version next to MongoConnectionInfo. We want the type renamed to a clear, descriptive name and used consistently in DataCompareTask, the comparison tab, the dual-connection panels and the connect task. Behaviour should stay exactly as it is.

In DataCompareTask, connectSourceAndRun and connectTargetAndRun ask ConnectionManager's backend to connectSimple to the given MongoConnectionInfo. Each then passes the result to a Consumer typed on Connection2. Any exception is caught and reported asynchronously. In the target case, that includes a failure thrown by the comparison itself, which shows up as a target connection failure. The same type also appears in field declarations, constructor parameters, casts and Consumer type arguments in ComparisonTab, DualConnectionComposite and ConnectTask. The problem is only naming. Connection2 sits beside MongoConnectionInfo, and the pair reads better as MongoConnection and MongoConnectionInfo.

I'm doing a plain rename, not adding an alias or subclass. A subclass or wrapper would leave two names for one thing and split the Consumer types. In this file that means switching the import, the two Consumer parameter types and the two local variable types. The try/catch structure and its error-reporting comments stay untouched. Every other user has to move at the same time, or the build breaks. That covers the explicit casts in ComparisonTab's connectAsync handling and the withSource/withTarget callbacks in DualConnectionComposite. I still need to search the whole project for other references, including reflection or string-based lookups, which the compiler would not catch. No new test is really needed. The existing compare and connect flows should compile and behave the same, including the failure paths that report through the display.